The compress screen crashes or misbehaves on some clips and when the user leaves it mid-encode. If a file lacks width, height or bitrate metadata, the screen's setup fails because the missing value cannot be parsed, so it never finishes opening properly. The metadata reader is never released. If the screen is destroyed while a compression is running, the encode keeps going and the progress dialog is left attached to a dead screen. The screen should open with missing metadata, free the reader, and stop the encode and close its dialog when destroyed.

Today initView creates a MediaMetadataRetriever, points it at videoPath and feeds three extractMetadata results straight into Integer.parseInt: width, height and the bitrate stored in ratio. extractMetadata returns null when the file does not carry a key, and Integer.parseInt(null) throws. The existing comment already admits that initView stops at that point. Everything after it, including the size and resolution label, is then never set up. The retriever is also never released, so its native resources stay held until it is collected.

For each key I read the string into a local and only parse it when it is non-null. For width and height the fallback is 0. That is a plain "unknown", and the resolution label will show it as such. Bitrate is different, because ratio already has a field default of 60 and startFfmpeg derives the output bitrate from it. So when the key is missing I keep the current ratio rather than zero it, which would hand ffmpeg a meaningless bitrate. I rewrite the comment about field initializers running before initView so it says the metadata value replaces the default only when it is present. After the reads I call release(). It is declared to throw IOException, so I catch it and print the stack trace. A failure to free the reader should not stop the screen from opening. I could use try-with-resources instead, but an explicit release right after the last read keeps the flow simple and the scope obvious.

I leave one case alone: a value that is present but not numeric would still throw. That does not seem to be the failure people hit, and guarding it would mean inventing fallbacks for data that claims to exist.

The second problem is lifecycle. startFfmpeg shows the dialog and then subscribes to an Observable.create chain that runs the encode on an IO scheduler and reports progress back. The subscription result is dropped, so nothing can stop it, and onDestroy only calls super. I keep the Disposable returned by subscribe in a field. In onDestroy I dispose it when it is non-null, because the user may leave without ever starting an encode, and then dismiss the dialog. Disposing cuts the downstream progress and completion callbacks, so they stop touching views of a destroyed activity. Whether the ffmpeg work itself stops depends on how the subscribe body reacts to disposal, and that still needs a look. Calling dismiss unconditionally assumes the dialog field is always built during setup and never left null. I need to confirm where it is assigned before relying on that. I also don't add a CompositeDisposable: only one encode runs at a time from this screen, so a single field is enough.

Nothing outside this activity needs to change for this. Neighbouring tool screens are getting unreadable-clip tests and player-release fixes in the same spirit, and this screen should follow the same pattern.

A test should open the screen on a clip whose metadata lacks bitrate and size. It should check that setup completes and that compression still runs with the default bitrate of 60. A second test should start a compression, destroy the activity, and check that the dialog is no longer showing and that no completion callback or toast fires afterwards.